The consent report for proxies and financial representatives leaks database cursors. Each step in its constructor, in the name lookup, in extractText and in extractLists prepares a new statement and reuses one field for it, but never closes the one before. Every run therefore leaves a run of statements and result sets open on the shared connection. On Oracle this adds up to open-cursor exhaustion when many reports are printed. The report should hold at most one open statement at a time. When it finishes, on success or on an error, it should leave none open.

Right now RepConsProxyStat keeps a preparedStatement and a result field. Each query overwrites them with connection.prepareStatement(...). The constructor alone runs up to eight lookups in sequence: IDPERSONA from T_DOVERUPOL, IDVBR and CODEINICIATIVEGROUP from T_UNION, UROVPROVED and VIDVIBREF from VBRS, and so on. After it come the FIO lookup, extractText with its many branch queries, and extractLists with the INFOBJECT_TXT configuration query and the generated select. Nothing is ever closed. A statement is only released when the driver or the garbage collector gets to it, so the number of open cursors per report grows with the number of queries.

The order of the steps matters, as the comment at the top of the constructor says, and I want to keep that flow as it is. So I am not moving each query into its own try-with-resources block. That would mean re-scoping preparedStatement and result across dozens of branches in extractText, where values such as candID, buf2 and gosmun are carried between queries. Instead I add a small prepareStatement(String) helper on the class. It closes the current field statement and then prepares the new one, and every call site simply switches from connection.prepareStatement to this helper. Closing a statement also closes its result set, so result needs no separate handling. The previous result is always no longer used before the next query starts, so closing it early changes nothing.

That covers the overlap between steps but not the last statement of each method. So each of the four try blocks gets a finally that calls closeStatement(). closeStatement checks for null and logs any SQLException at SEVERE instead of throwing. It runs from finally blocks, and it must not hide the original exception in extractText and extractLists, which rethrow it wrapped as Exception. It also must not break the constructor, which only logs and goes on with its defaults. Closing an already closed statement is allowed by JDBC, so calling it again after an early return, for example when the FIO lookup finds no row and returns "", is harmless.

There are a few edge cases. If prepareStatement itself throws, the field still holds the old statement, which is already closed. The finally then closes it again, which is fine. In extractLists, Utils.generateSelect builds the SQL before the second prepare, and the helper closes the INFOBJECT_TXT statement only then. The field lists have already been collected by that point. Utils.getNumMandate is called with the same connection and opens its own statement, so it needs the same treatment. There I use try-with-resources, because it is a single self-contained query, and I assign KOLMAND inside the block so the mandate wording still runs after the close.

The test should not depend on driver internals. I plan to wrap the test Connection in a dynamic Proxy that forwards every call and records each Statement it returns. After Main.print finishes, the test asserts that every recorded statement reports isClosed(). The proxy has to unwrap InvocationTargetException so that SQL errors surface as they would without it. Since the check sits in the shared print helper, every existing report scenario exercises it: the "ORG" and district commission paths, the president and non-president branches, and the DISTRMODE branch.

I also want the output of those existing scenarios to stay exactly the same. The change is only meant to affect resource lifetime, not which queries run or what values they produce.